In the how-to-use list, image rows sometimes show the wrong picture after fast scrolling, or keep showing an old picture until the new one loads. Each recycled image row should only ever display the image for its current item, with no stale images flashing in.

In onBindViewHolder, the IMAGE_TYPE branch casts itemView to an ImageView. It then decodes the drawable in runOffMainThread and posts setImageDrawable back with runOnMainThread. The background work reads list[position] lazily. The main-thread callback also writes to whatever the view is bound to at that moment. When a recycled holder is rebound before an earlier decode finishes, the late result overwrites the newer image. Until then, the view also keeps showing the previous item's drawable.

I'll capture imageRes up front, clear the drawable right away, and store imageRes in the view's tag. The callback then only applies its result if the tag still matches. A tag check is cheaper than cancelling the background jobs. It also avoids holding on to position, which can go stale. If the same resource is bound twice, both results match and are harmless. A test should rebind a holder to a different image before the decode finishes and assert that the final drawable belongs to the last bind.